Several comments in the address-list adapter and its edit dialog point to other code by bare line numbers, such as "at 94", "at 158" and "at 278 and 279". Those numbers no longer match where the code sits in the file, so the comments mislead anyone reading them. The comments should describe the code they refer to by its position relative to the comment, so they stay correct as the file changes.

Three comments cite absolute line numbers. In the adapter binding, the note on `holder.fname` says the name goes on the radio button's label "at 94", but the `rdcheck.setText` call sits just above it. In the delete confirmation, the note beside the grey `cancel_button` background says the confirm colour is set "at 158", when that code is right before it. In the edit dialog, the note above `zipcode.setText` says the state and city were filled in "at 278 and 279", and that prefill is also just above. These numbers are probably left over from a time when the code was laid out differently. Now the code lives around line 2990 and later, so the references point at unrelated lines.

I thought about replacing each number with the current line number. That would break again as soon as anything above it moves. I also thought about naming the target method, but the code referred to is inline, not a separate method. Wording like "above" or "set just above" ties each note to its neighbour and costs nothing. The explanatory content stays as it is: the mobile number goes on `fname`, the cancel colour comes from the alert library's resources, and the zipcode watcher's lookup overwrites the prefilled state and city. This is a comment-only fix, so behaviour does not change and no test applies. Other comments in the file may still cite bare line numbers, and I still need to check for those.